The test comments across the suite refer to numbered "jobs" such as "Job 7", "Jobs 16–21" and "Job 3's login gate", and to "Rule:" labels. The numbers point into a list that the code does not contain. A reader of MeTest, AccountTest, HomeTest, ShopProjectTest or OrderTest can't tell what "Job 28" means without that outside document, and the numbers will drift as it changes. The class and test comments should describe each behaviour in their own words and drop the job numbers and rule labels. The tests themselves and what they check should stay exactly the same.

The Javadoc on MeTest reads "Jobs 7 Me, 8 Avatar, 9 Settings, 10 Edit profile, 12 Wallet and 28 Web page", and every test comment opens with "Job N:" or "Rule:". Those numbers only mean something next to a separate numbered list of requirements. The tests already say what they check through their names (me, avatarFromGallery, wallet, webPage) and through the prose after the label. So the numbers add an outside dependency and give nothing back, and the same is true in AccountTest, HomeTest, ShopProjectTest and OrderTest.

I could keep the numbers and add the missing text beside them. That would still tie the comments to a list that can be renumbered. I'll drop the labels instead and keep the descriptive sentence that follows each one. For MeTest the class comment becomes "Me, avatar, settings, edit profile, wallet and the web page." Each test comment loses its "Job N:" or "Rule:" prefix, and its first word is capitalised so it reads as a sentence. For example, "Job 8: gallery → crop → save…" becomes "Gallery → crop → save…". Where the rest of a comment runs onto a second line, that continuation stays unchanged.

A few comments in the other classes need more than deleting a prefix, because the job number was the subject of the sentence. "Job 4 and UserUtil's JSON" needs a phrase like "Log in, and UserUtil's JSON". "Job 22 and AddressUtil's stored JSON" becomes "City choice, and AddressUtil's stored JSON". "Job 1's back rule" becomes "Back:", and "Job 3's login gate" becomes "The footer's login gate". Those phrases have to name the behaviour plainly or the sentence stops making sense. I should also look at the class Javadocs that listed ranges like "Jobs 16–21" and ones with the numbers in parentheses, and at any other test files that use the same labels.

No code, assertion or constant is touched. TEL2, PAGE and every test body stay exactly as they are. The only risk is a wording slip, such as a comment whose meaning shifts once its label is gone. I'll reread the ones where "Rule:" introduced a constraint, like "Me and the web page need a stored user", to make sure each still reads as a statement of what the test asserts.

There is no new behaviour to pin down. Running the full Robolectric suite afterwards should show the same results as before, which confirms that only comments changed. I'll also search the test sources for any leftover "Job " or "Rule:" so that none of the old labels survive anywhere.